The auction start dialog fragment types its binding as PanelBinding, but it cannot create one. It calls a static inflate on PanelBinding that does not exist and sets binding.vm, which the class lacks. The dialog should inflate its layout as a PanelBinding and take the auction view model's streams through setPanelViewModel, so the screen builds and shows.

PanelBinding is an abstract ViewDataBinding. It holds the panel's views, such as inputField, and declares the abstract setPanelViewModel(SettingsSource). It has no way to be inflated from a layout. AuctionStartDialogFragment.createBinding already relies on PanelBinding.inflate(inflater, container, false). I'll add a static inflate that hands off to DataBindingUtil.inflate with R.layout.auction_start_dialog_view. The binder mapper builds the concrete FormBinding6 for that layout, so the result can be returned as PanelBinding. That means importing LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. The method takes root as nullable and keeps attachToRoot, in the usual generated-binding style. I am not adding a parameterless or bind-based overload because the fragment doesn't need one.

On the fragment side, createBinding should call setPanelViewModel instead of assigning vm. The text-watcher code that casts to PanelBinding now uses inputField. I still need to check that the mapper really returns a PanelBinding subclass for this layout, or the cast inside inflate fails at runtime. A test should inflate the dialog and confirm the binding is a PanelBinding whose inputField is present.